The city order screen still sends its create-order request to the backend over plain HTTP, as many other screens in the app do. Every endpoint should be reached over HTTPS instead, so requests go out on the scheme the backend and the platform expect.

In `FillinCityOrdActivity` the submit path checks `NetworkUtil.isNetAvailable`. If the network is up, it logs the target URL and params and calls `HttpRequest.post` with a hardcoded `http://` address for `customersv2/knight_create_city`. The same literal appears twice, once in the `LogUtil.showELog` line and once in the post call. Because the scheme is baked into the string, nothing else decides it. The fix is to change both literals to `https://` and keep the same host and path, so the log still matches the real request.

Pulling the URL into a shared constant is tempting, since the login screen's log label mentions `URLManager`. But the same scheme swap is happening in many activities as plain literal edits, so I keep this one small and consistent with them. The params, the `onStart`/`showloading` flow and the callback type stay as they are. The server needs to answer this path over HTTPS, which still needs a check. A test should confirm that the post targets the `https` address with unchanged params and that the logged URL is identical to it.